The doc comments on the Callable-backed suspend bodies describe them with names (resumeWith, invoke, create, invokeSuspend, createFailure, Unit) that do not match the names the project is to use for these members. Readers who cross-reference get lost. The comments should name what the project uses, without changing behaviour.

The class runs callable.call() in a restartable suspend body and passes the result to collector. The header comment explains this flow using invoke, create, invokeSuspend, resumeWith, createFailure and Unit, and the inline note above the try also says resumeWith. I am rewriting the comments with the names the project is to use: e, a, f, collector.b, v1.i.c for the returned unit value, and Js8Util.wrapException for the failure wrapping. The inline note keeps its warning that a throwing collector is called a second time with the wrapped error, because the try block still contains that call.

Only comments change, so behaviour stays the same and no test should shift. A build is enough. Two points still need a look. The call line in the body reads collector.resumeWith, not b. The catch body decides whether the failure really goes through Js8Util.wrapException. The sibling wrapper that passes exceptions on unwrapped gets the same renaming so the two classes stay consistent.